The generated JSON adapters, including IdTitleAdapter7 for BestPostsQuery.Blog, call reader and writer methods through opaque short names such as B0 and j0. That makes them hard to read and check against Apollo's JsonReader/JsonWriter API. They should call the descriptively named API methods instead, with unchanged behaviour.

In IdTitleAdapter7, fromJson loops on reader.B0(RESPONSE_KEYS). It assigns id or title through com.apollographql.apollo.api.b.a_4 and breaks on any other result. writeData emits each key with writer.j0 before the value. B0 and j0 are unclear names. Judging by how they are used, they are probably the key-matching call and the key-writing call that Apollo's JsonReader and JsonWriter expose as selectName and name. The newer adapters in the project already call selectName and name directly. So I'll switch this file to those names rather than wrap B0 and j0 in helpers, which would keep the confusion alive. The same substitution applies across the sibling adapters. Where reader.K() rewinds before a fragment read, that call becomes rewind().

This is a rename only. The key order, the b.a_4 adapter calls and the loop exit stay as they are. I'll leave the b.a_4 references alone for now, though they probably deserve a later look. A round-trip test should write a Blog and read it back, checking that id and title survive and that an unknown key still ends the loop.